When name cards are uploaded for more than one booth, the notifications all reopen the same booth: tapping an older notification shows whichever booth was uploaded last. Each booth's notification should open its own contact list and screen, so that users land on the booth they tapped.

UploadBoothPendingNamecardsOperation builds two PendingIntents. One is a service intent for ContactListService that carries partyId and boothId as extras. The other is an activity intent. Both use request code 0 with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every booth resolves to the same token, and each new upload overwrites the extras of the earlier ones. Older notifications then end up pointing at the latest booth. Using boothId as the request code gives each booth its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes that booth's extras when it uploads again, which is the behaviour I want. I also need to update the comment next to the service intent so it describes this.

I considered FLAG_CANCEL_CURRENT or a unique data URI, but both are heavier than needed. FLAG_CANCEL_CURRENT would also break earlier notifications for the same booth. Booth ids in different parties could collide, because partyId is not part of the request code; I should check whether that case can happen. A test should post notifications for two booths and check that each PendingIntent carries its own boothId.